The planning test sets up a source on a stuck-closed shutter by calling a package-private shutter-centre helper on the MSA model. That helper only serves tests and copies the model's geometry. The test should place the source through the model's public transforms, so the helper can go.

Today the planning test builds source 1 by taking `msaModel().centreOf(NirSpecShutterIndex.of(1, 12, 40))` and mapping it to sky with `msaToSky` at the reference pointing. `centreOf` recomputes the shutter centre from quadrant reference points, shutter sizes and orientation. That is a second copy of the model's geometry, kept only for tests, and it can drift from what `findShutterForPoint` really does. The model class is dropping it, so this call site has to move.

I'll reuse the shared `centreOnSky` helper in the instrument model test. It steps whole pitches from a shutter found under a point in the right quadrant, then bisects for the shutter's edges along each axis. Quadrant 1 needs a starting point there. I'm passing (-40, -40), which I probably need to check lands in quadrant 1. The source must still fall inside shutter (1, 12, 40) so the stuck-closed planning cases keep their meaning, and the existing planning assertions should pin that down.